When the month-comparison request comes back with a non-zero result code, the view never leaves the loading state, so the user is stuck waiting with no error shown. Such responses should show the failed-load state, as parse errors already do. Also, the month-over-month figure sometimes shows a stray minus sign when it should read as zero.

In the request callback, `HttpUtil.dataSwitch` wraps the result, and only a code of 0 leads anywhere: the data is stored in `mCompareMonmInfo` and `onLoadSuccess()` runs. Any other code skips both `onLoadSuccess()` and `onLoadFailed()`, so the view keeps whatever state `onLoadStart` set. Exceptions already go to the catch block, which reports a failure. The simplest consistent fix is an else branch that calls `onLoadFailed()`, so a non-zero code behaves like any other failed load. A test should pin down that a non-zero code ends in the failed state and that code 0 still ends in success.

In the display code, the else branch shows `-mCompareMonmInfo.getMoy()` followed by "%". If `getMoy()` returns a floating-point value, which is probably the case, a value of 0 that reaches this branch is negated to -0.0 and prints with a minus sign. Writing it as `0 - getMoy()` gives +0.0 instead and leaves every other value as it was. I still need to check the branch condition and the return type of `getMoy()`. A test should cover a zero value.